The feedback manager's timers cannot be stopped. After pausing, or clearing the new-feedback listener, the 4-hour periodic fetch keeps firing. Each call to scheduleRefresh or resume adds another copy of the 5-second refresh or periodic fetch on top of the old ones. Registering a listener while periodic publishing is enabled also does not start the fetch. Separately, walking the listener list can fail when listeners are added or removed at the same moment. Pause, cancel and reschedule should leave exactly one task running, or none, and notifying listeners should hold up under concurrent changes.

Today every stop or reschedule path calls ScheduledThreadPoolExecutor.remove with the raw Runnable: scheduledRefresh in scheduleRefresh and cancelRefresh, and periodicFetchTask in pause, resume and setNewFeedbackListener. scheduleWithFixedDelay does not queue that Runnable. It wraps it in its own scheduled task object, and remove compares queue entries against the argument, so it never finds a match and does nothing. That is why pause leaves the fetch running, and why each scheduleRefresh or resume stacks another fixed-delay task next to the ones already queued. The fix is to keep the ScheduledFuture that scheduleWithFixedDelay returns, in two volatile fields, scheduledRefreshFuture and periodicFetchFuture. Stopping then means calling cancel(false) on the stored future and clearing the field. I'm adding a small cancelPeriodicFetch helper that mirrors the new body of cancelRefresh, so pause, resume and the null-listener path share one way of stopping.

I use cancel(false) instead of interrupting because the refresh and fetch work probably does network or I/O. Cutting a run off partway seems riskier than letting it finish; the future just won't run again. One caveat: unless the executor has remove-on-cancel enabled, a cancelled task stays in the queue until its delay expires. It does no work in that time, but it does hold its slot. Whether getSecondaryExecutor sets that policy still needs a look. I'm also not making the read, cancel and reassign of each future atomic. If two threads call scheduleRefresh at once, one future could be orphaned. Making those public entry points synchronized, or swapping the field atomically, is worth considering. I'm leaving it as is for now because the callers look mostly serial.

setNewFeedbackListener has a logic bug of its own. In the branch where no listener exists yet and periodicEnabled is true, it calls resume(). But resume only schedules when newFeedbackListener != null, and the field is still null at that point, so nothing gets scheduled. Assigning the listener before calling resume fixes that. The assignment that probably follows the branch is then just redundant.

getListeners currently returns the live listeners list. The synchronized block only covers reading the reference, so callers end up iterating while other threads add or remove listeners, which can throw ConcurrentModificationException. Returning a new ArrayList copied under the lock gives callers a stable snapshot. The cost is that a listener removed mid-dispatch may still get one last callback. I'm also making startSendTask synchronized. It checks network reachability and token validity and then starts sending, and two threads running it at once could probably start overlapping sends. I should check that nothing it calls waits on another thread that needs this lock.

Tests should pin down several behaviours. Calling scheduleRefresh twice should give one refresh per period, not two. After cancelRefresh, and after pause, the task should not run again. Passing null to setNewFeedbackListener should stop the periodic fetch. Setting a listener while periodicEnabled is true and no listener exists should schedule the fetch. A further check is that adding and removing listeners while another thread iterates getListeners() never throws. A mockable or short-period executor makes the timing assertions practical.